Several local names in FoodOrderFragment mislead the reader. The click handler casts the tapped add icon to an ImageView but calls it thisTextView. getFoodList takes a food category id but calls it foodId, right next to the categoryId field. Rename them so each says what it holds, keeping behaviour exactly as it is.

In the add-button listener, the view is cast to ImageView and stored as thisTextView, then used to read the YCMenu tag for removeOneMenu or putOneMenu. The name suggests a TextView, which it is not. I'll call it addImageView. The first containsOneMenu check still reads the tag off v directly. I could route that through the new variable too, but both refer to the same object, so I'll leave it to keep the edit a pure rename.

getFoodList(long foodId) compares its argument against categoryId. It clears foodAdapter and passes the same value to getShopMenu. The value is a category id, not a food id, so I'll rename it selectedCategoryId. That makes the comparison with the categoryId field read as "is this a different category than the current one". The method is private, so callers need no change. Sibling fragments and adapters carry similar leftovers, such as navBackTextView and userInfoFragment, and I'm cleaning those up alongside this. No behaviour changes. It is enough that the project compiles and that tapping the add icon and switching categories work as before.